The local (byte-payload) session still implements a session interface whose name, `b`, says nothing about what it is. It also pulls its payload codec, its interceptor type and its handler type from packages the rest of the server is leaving. The HTTP handlers and the service's request hook now all expect one named session type. I want the local session to plug into that same contract and use the current payload and handler classes, so every session can go through the shared pipeline. Request and response bytes and the interception behaviour must not change.

Today LocalSession implements the interface `b`, and what that name means is unclear. The constructor decodes the incoming bytes with PayloadCodec.decodePayload and logs them through PayloadCodec.logRequestPayload. process() builds a fresh PayloadCodec.Payload as the response writer and gives it the load type and uri. It then asks the RequestInterceptor, when one is set, to intercept(this). If that returns null, it falls through to the normal paths, such as buildPortResponse for LoadType.LISTEN. At the end it encodes the writer with PayloadCodec.encodeResponse(responseWriter, downloadFailed), hands the bytes to the callback and clears state. handle() stores a RequestHandler from com.oplus.sdp.handler together with the RequestInterceptor, then runs process().

The need comes from the surrounding code. FileDownloadHandler, QueryFileHandler, CallServiceHandler and ResponseUtil now take an HttpSession everywhere they used to take `b`. The request hook in HttpServerService now accepts HttpSession instead of RequestSession. Judging by its webhash check, that hook is probably the implementation of the server2 RequestHandler that plays the interceptor role. If LocalSession keeps implementing `b`, it can no longer be passed to those handlers or to that hook. So it has to implement HttpSession, and its interceptor field has to become the server2 RequestHandler, whose entry point is handle rather than intercept.

This brings in a name clash. I need two different RequestHandler types in one file. The generic RequestHandler<LocalSession, Response> now lives in com.oplus.sdp.function, and the interceptor type lives in com.oplus.sdp.server2. Java has no import aliases, so one of them has to be written fully qualified. I import the generic one because it carries type parameters and is the more readable of the two in signatures. The interceptor field and the second parameter of handle() I spell out as com.oplus.sdp.server2.RequestHandler. Renaming either type would ripple through far more files than this change needs.

The payload side moves to PayloadParser in the httpserver package, and its nested Payload2 replaces Payload. Payload2 has to keep the same surface that LocalSession relies on: getType(), setType(), setPath(), plus whatever accessors the middle of process() uses. decodePayload, encodeResponse with its boolean flag, and the two log methods also have to keep their meaning. Otherwise the wire format silently changes. The downloadFailed flag should still reach encodeResponse untouched, since it decides whether an error body goes out for a failed download.

Behaviour should otherwise stay where it is. The null check on the interceptor remains, so a session with no interceptor goes straight to the LISTEN or normal handling. The tracking call, the nulling of parsedRequest and responseWriter, and fileStore.clear() stay in the same order. Other code still needs a look. Every caller of LocalSession.handle has to pass the server2 handler instead of a RequestInterceptor. Any remaining users of `b`, RequestSession, PayloadCodec or the old handler package need updating, or the build breaks in files I have not yet opened. The accessor methods on HttpSession still carry short names like d(), c() and h(), and I leave those alone here.

A test should feed a known request byte array through LocalSession. It should check that the callback receives exactly the same bytes as before, both for a successful response and for a failed download. It should also cover the interceptor path. A stub server2 handler that returns a Response must short-circuit normal handling, and one that returns null must fall through to it. Finally, it should confirm that a LocalSession instance is accepted wherever an HttpSession is expected, such as ResponseUtil.logRequest.